The main flow's "open appointment" input only accepts a domain Appointment. When a reservation is looked up by confirmation, the appointments card should display what that lookup returns, without forcing it into a shape that may not fit. The input should carry that response.

Today MainFlowContract.MainFlowInput.OpenAppointment wraps an entities Appointment, as does AppointmentBooked. The confirmation lookup yields an ApptByConfirmationResponse from the network responses package. Routing that into OpenAppointment probably means converting it to an Appointment first, and that conversion could drop fields the card needs or fail when fields are missing. The simpler fix is to change OpenAppointment's payload type to ApptByConfirmationResponse, import it, and add a short KDoc saying it shows the loaded reservation on the appointments card. AppointmentBooked keeps the domain Appointment, since a booking still produces one.

The contract itself does not compile the callers. Every place that builds OpenAppointment, probably the reservation lookup code, still needs a look, and so does the handler in the main flow interactor or router that reads appointment.appointment. Those have to move to the response type. Letting the contract depend on a network response class is a trade-off I accept here. A test should check that an OpenAppointment carrying a response reaches the appointments card with its fields unchanged.